The splash screen class is called GameScreen, which collides with the contract base class of the same name. The world fields musicPlayer, soundPlayer and mainScreen hold visualizers and the player screen, not audio players. The misleading names make the hand-over code hard to follow. I want names that match each role, with behaviour unchanged.

FadeInThread takes the splash screen, typed today as the dialogs-package GameScreen, and runs the fade loop. When the loop ends it sets the game's screen to world.mainScreen and calls startFade on world.musicPlayer. It then copies the current visualizer mode's callbacks into a list and walks them. The problem is only in the names. Readers confuse the splash class with the contract GameScreen it extends. musicPlayer is really the visualizer in use, soundPlayer is the chosen one a replayed intro loads again, and mainScreen is the PlayerScreen. The PlayerScreen also has a real MusicPlayer, which makes the field name worse.

I am renaming rather than adding comments, because the clash with the base class stays unless the class name changes. The thread will take a LoadingScreen and read playerScreen and activeVisualizer. The same renames have to reach GameState, GameActivity, PlayerScreen and the screen class itself in one step, or the build breaks. Any other user of these fields probably needs a look too. A test should check that after the fade the player screen is set, startFade is called on the active visualizer, and every loaded callback is still notified.